The profile details screen is supposed to re-check whether its install and remove buttons should be enabled whenever network connectivity changes. Right now the connectivity receiver it registers is referred to by an unclear, dollar-sign name, so it is hard to find where that behaviour lives or to be sure it is wired up. I want the receiver to be an ordinary, clearly owned part of the details screen. I also want the nearby code tidied up: needless casts removed and the payload list properly typed. Then the screen builds cleanly and can be maintained without guesswork.

Today `registerNetworkStateListener` creates a `ProfileDetailsFragment$NetworkChangeListener`, passing the fragment in, and registers it for `android.net.conn.CONNECTIVITY_CHANGE`. The comment says a new receiver is made on each resume and `onPause` unregisters that same one. The field holding it has the same dollar-sign type. It is unclear what that name points to, and it is not a normal Java nested-class reference. So what the receiver does on a broadcast can't be read from this fragment, and the build depends on it resolving somehow.

The fix is to declare the receiver as a private static nested class of the fragment that extends `BroadcastReceiver`, and to refer to it by its plain name in both the field and the registration. It keeps an explicit reference to the fragment and does not capture it implicitly. That fits how it is already built, with `this` passed to the constructor. In `onReceive` it calls back into the fragment to re-evaluate button availability for the current `profileSummary`. That is the job the buttons need: `updateButtonAvailability` enables them only when `networkInfo.isNetworkAvailable()`, the agent is connected and `shouldEnableButton` holds. I could use an anonymous inner receiver instead, but a named static class keeps the field type clear. It also matches the holder style being settled on in `ProfileConfigurationsAdapter`, where `DeviceConfigHolder` becomes a nested class in the same way. The new class needs imports for `BroadcastReceiver`, `Context` and `Intent`.

One edge case: the receiver reads `fragment.profileSummary` when the broadcast arrives. I should check that this field exists and that `updateButtonAvailability` copes with a null summary. A connectivity broadcast can probably arrive right after registration in resume, before a summary has loaded. Lifecycle stays as it is: one receiver per resume, and the field always holds the latest one, so unregistering in `onPause` still matches.

While I'm here, the details binding has clutter I want gone. `StringUtils.isEmpty` is called with a `(CharSequence)` cast on the description, which is redundant if the helper accepts the string directly. The same cast goes in `ProfileSummaryAdapter` for `item.name`. The payload list passed to `ProfileSummaryAdapter` is a raw `List` named `payloadIds`. It actually holds `profileSummary.payloads.items`, so I'll type it as `List<PackageItem>`, rename it to `packages` and fix the comment. Null is still passed when `hasPayloads` is false. I need to confirm the adapter's constructor parameter accepts that element type. The `isUnInstallable` temporary in the button logic is just `!profileSummary.readOnly`, so I'll inline it. Both buttons then read the same way and the behaviour doesn't change.

Related cleanups elsewhere keep things consistent. `ProfileListAdapter` drops a redundant `(View)` cast on `findViewById`. The background progress notifier compares intent actions against named constants on `ProfilePackageDownloadListener` instead of literal strings. I need to check that each constant it uses matches the action the sender actually broadcasts.

For testing, the key behaviour is this. Register the fragment and show a profile that is not read-only while the network is available and the agent is connected: both buttons start enabled. Then deliver a connectivity broadcast with the network reported unavailable: both buttons should disable, and re-enable when connectivity returns. A read-only profile should keep both buttons disabled either way. A broadcast before any summary is loaded should not crash. A test should also check that the payload list reaches the adapter as null when the profile has no payloads.